The close-button listener for the full-screen image viewer stores its activity in a field called `ff`, which tells a reader nothing. Give it a descriptive name so the class is easier to follow. Closing must keep working exactly as it does now, including the slide-out exit animation.

FullScreenCloseListener keeps a reference to FullScreenImageActivity in a final field named `ff`, and its constructor parameter has the same name. onClick calls `ff.finish()` and then `ff.overridePendingTransition` with the slide_in_left and slide_out_right animations. The comment explains that this call is there so the exit slides out instead of using the default transition. The name `ff` is unclear. I'll rename the field and the constructor parameter to `activity`, which is what the object is. I considered naming it after the class, but `activity` is shorter and just as clear within such a small listener.

This is only a rename. The call order stays finish first, then the transition override, and the animation arguments and the comment stay as they are. The field is package-private, so other classes in the package may still reference `ff` directly. That needs a search before renaming. No new test is needed, but an existing check that tapping close finishes the activity should keep passing.